The companion helper `forOwner` on ObjectFactory accepts and returns opaque types (`x1.f_2`, `x1.e_2`) whose meaning is unclear. Callers should be able to pass a standard saved-state owner and get back the standard registry controller, so the helper fits ordinary AndroidX saved-state code.

Right now `forOwner` takes an `x1.f_2` and constructs an `x1.e_2` directly from it. Those names tell a reader nothing, and any caller holding a regular AndroidX owner can't use the helper without first going through that unclear type. Next to it, `restoreState` already returns the real `SavedStateHandle`, so this helper is the odd one out. I'll change the parameter to `SavedStateRegistryOwner` and the return type to `SavedStateRegistryController`. I'll build the result with `SavedStateRegistryController.create(owner)` rather than a constructor, because `create` is the public entry point the library gives for this.

The signature change is visible to Java through `@JvmStatic`, so every call site of `forOwner` has to be checked. Any caller passing the old owner type, or relying on members of the old return type, needs updating. I'll also look for leftover uses of `x1.e_2` and `x1.f_2` that depend on this helper. A test should confirm that a controller obtained from `forOwner` with an owner can be attached and can restore from a bundle. It should also confirm that the controller's registry belongs to that owner.